Nullability on parameters and fields across the app is marked with project-local annotations, `NonNull2` and `Nullable2`. The IDE, lint and other tooling do not recognise these, so the annotations document intent but give no warnings about null misuse. Overridden callbacks such as `onActivityResult` also carry markers that do not match the framework's own. The permission request fragment and the activities and fragments that use these markers should carry the standard AndroidX nullability annotations instead. That way nullability contracts are checked and stay consistent with the platform. Behaviour must not change.

In this fragment, `request`, `attach`, `detach`, `setCallback`, the `callback` field and the `data` parameter of `onActivityResult` are marked with `@NonNull2` or `@Nullable2`. These types live in the project's own package. Tooling probably treats them as ordinary annotations with no nullability meaning, so they document intent and nothing checks them. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are the annotations the platform and lint already understand, and they are what other callers of `onActivityResult` overrides expect.

This file sits in the same package as the old types, so it has no explicit import to replace. I add the two AndroidX imports and rename each use. `request` writes `@NonNull()` with empty parentheses. That form is still valid for a marker annotation, so I keep it as it is rather than reformat. The other activities and fragments need the same treatment: swap the `cn.eltetor` imports for the AndroidX ones, or add the imports where the file is in that package, and rename the uses in `onLoadMore`, `onRefresh` and `onActivityResult`. Whether `NonNull2` and `Nullable2` can then be deleted depends on whether anything else still references them. That needs a search before removal.

Annotations do not change runtime behaviour, so the logic stays identical. That includes the 1025 request-code branch in this fragment. The main risk is the build. Every module that now imports `androidx.annotation` needs that dependency on its classpath, and no file should end up referencing an unresolved old name. A clean compile of all affected modules is the check that matters. Lint, with nullability inspections on, should then flag any caller passing null into the `@NonNull` parameters.